In several activities, the method that fetches the reply or comment list is named workDetails(), but it loads the list, not the work's details. That name misleads readers of ReplyWorkDetailsActivity and its sibling activities. The method names should say what they load, and comments that cite the method should match.

In ReplyWorkDetailsActivity, onCreate builds the header, adds it to the list view, then calls workDetails(). The method reads the "ID" intent extra and fetches the reply list. The header itself is the work-details view, so the method name wrongly suggests it loads the work details. WorkDetailsActivity has the same private workDetails() with a "获取评论列表" comment, and HotCommentActivity has one that loads hot comments. I rename by what each one fetches: loadReplyList in the two reply/work screens and loadHotComments in the hot-comment screen. A single shared name would blur the difference between them.

This is a rename only. Every call site moves: onCreate here, onCreate and onActivityResult in WorkDetailsActivity, and HotCommentActivity's onCreate tail. Comments that name the method also need updating, such as the header-offset note here and the loadMore notes elsewhere. The Integer.valueOf parse of "ID" stays as it is. Behaviour should not change, so a compile plus a check that the lists still load is enough. Other references to workDetails in files I haven't checked yet still need a look.